The main screen registers a call-forwarding indicator listener with the telephony service when it sets up its views, but it never unregisters it. After the activity is destroyed, the listener keeps receiving indicator updates and keeps a reference to a dead activity. The updates should stop when the screen goes away.

Right now setupViews builds a CallForwardingListener around MainActivity.this and passes it straight to telephonyManager.listen with LISTEN_CALL_FORWARDING_INDICATOR. Nothing keeps a reference to it, so nothing can unregister it. Each time the activity is recreated, another listener probably gets added, and the old ones keep pointing at destroyed instances and writing state through updateState. To unregister with TelephonyManager, I have to pass the same listener object back with LISTEN_NONE. So I'll keep it in a field, forwardingListener, and make the call from a new onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the registration happens in setupViews. That is probably a one-time setup step, so teardown should happen once too, at the matching point. This way the indicator keeps updating while the activity is in the background.

onDestroy looks the service up again with the same "phone" string that setupViews uses, for consistency. A test should check that after the activity is destroyed, the shadow TelephonyManager no longer has our listener registered for the forwarding indicator.